The bond API uses names that mislead readers. The two endpoints go by `getAtom1`/`getAtom2` in some places and by start/end or "node" names in others. `getRings` returns a bond's drawing geometry, while the list of rings the bond belongs to hides behind `getProperties`. Call sites in the molecule copy code, the drawing code and the property calculators are hard to follow, and it is easy to reach for the wrong accessor. The endpoint and ring accessors should each have one clear name that says what it returns. Behaviour must not change.

Today every bond-copying routine in the molecule class reads `b.getAtom1()` and `b.getAtom2()`. There are three of them: one builds a `BasicBond`, one a `RenderableBond`, and one a `DrawableBond`. Each takes the endpoint's `COPY_ID` attribute, parses it as an integer and looks up the matching atom in the copy's atom list. The constructor sets up a `CycleSolver` as the atom-factory state. The connectivity check walks breadth-first from the first atom using an `AtomQueue`. Elsewhere in the project the same two endpoints also appear as `getStartNode`/`getEndNode`, and the far endpoint as `getOtherNode`.

That is the root of the confusion. On `Bond`, `getRings` actually returns a `BondGeometry`, and the comment in `updateRings` admits it can be null. The real ring membership list is exposed as `getProperties`, and `isAromatic` casts every entry of that list to `RingShape`. The plan for `Bond` is:
- endpoints become `getFirstAtom`/`getSecondAtom`, with the far endpoint as `getOtherAtom`
- `containsAtom` becomes `connects`
- the ring list takes the `getRings` name
- the geometry moves to `getBondGeometry`
- a small `isInRing` helper is added next to `isAromatic`

I prefer a straight rename over keeping the old methods as deprecated aliases. Aliases would leave two names for the same thing, and that duplication is exactly the problem. A clean break forces every caller to be revisited.

The risky part is that `getRings` changes meaning rather than just disappearing. Any caller that used the old `getRings` for geometry now gets a raw `ArrayList`. Callers that assign the result to a `BondGeometry` will fail to compile, which is good. A caller that only null-checks or passes the value through as an `Object` might still compile, so I need to go through each old `getRings` use by hand rather than trust the compiler.

In this class the work is mechanical. I switch the three copy loops to `getFirstAtom`/`getSecondAtom` and keep argument order identical, so the copied bond's first atom still maps to the original's first atom. The attribute copy stays as it is. The constructor's ring-perception object and the BFS queue type follow their own renames to `RingPerceptionAlgorithm` and `LinkedQueue`. I am assuming those classes behave the same as before, but that still needs a look.

Other call sites move as well: the SLN writer, the wedge-join code in `DrawableBond`, the Szeged index calculator and the ring embedding optimizer. The new `BasicBond` class needs to exist with a `duplicate` that keeps order, index and attributes.

Tests should pin down the following:
- A molecule copied in each of the three flavours has bonds whose first and second atoms correspond, by index, to the original's first and second atoms, with order and attributes intact.
- The breadth-first connectivity result is unchanged.
- `getRings` on a ring bond returns the membership list.
- `getBondGeometry` is still null for invalid geometry.
- `isInRing` matches whether that list is non-empty.